The chat thread DAO implementation does not match the rest of the database layer. It calls Room's database, adapter, statement and cursor helpers through unclear single-letter methods such as b(), c(), q(), g(), f() and a(). Its query methods also carry names that probably no longer match the abstract ChatThreadInfoDao it extends. So the class is hard to read and review, and it likely does not compile against the current Room API and base DAO.

It should call Room's public methods by their real names and implement the base DAO's current method names, with behaviour unchanged.

Today every write in this class except `insertOrUpdate` and `insertOrUpdateAll` follows the same pattern: a check on `__db`, a begin, the work, a success mark, and an end in a finally block. But each step is an opaque call: `b()`, `c()`, `q()` and `g()`. The adapters override `b()` to supply their SQL. Inserts go through `f(obj)` and `g(list)`. The shared delete statement is fetched with `a()` and run with `n()`. The `findById`-style read looks up columns with `CursorUtil.a`. The class still works with the real Room types `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`, so these letters stand for real methods.

I map each letter from its role. The adapter override is `createQuery`. The pre-transaction check is `assertNotSuspendingTransaction`. The begin, mark and end calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert paths are `insertAndReturnId` and `insertAndReturnIdsList`. The statement calls are `acquire` and `executeUpdateDelete`, and the cursor lookup is `getColumnIndexOrThrow`. The same cleanup is going on in the group and new-follower DAO implementations, so following it here keeps the DAOs consistent.

The public overrides also need new names. I change `deleteById` to `removeByChatId`, `getAll` to `queryAll`, `getById` to `findById` and `getLatest` to `findFirst`. These carry `@Override`, so they have to match whatever ChatThreadInfoDao declares. I still need to confirm that the abstract class uses exactly these names and update its callers. One option is to keep the old names and add forwarding methods. That doubles the surface for no gain, so I rename outright. The field `__preparedStmtOfDeleteById` keeps its name. It is private plumbing, and renaming it adds nothing.

Behaviour has to stay exactly as it is, and a few details carry meaning. The insert uses `INSERT OR IGNORE`, so `insertAndReturnId` returns -1 for a duplicate `chatId`. `insertOrUpdate` depends on that value to decide whether to call `update`. Its own begin and end wrap the nested insert and update, so readers never see the gap between them. `insertOrUpdateAll` and `insertOrUpdate` open the outer transaction without the suspending-transaction check, and I keep it that way. In `removeByChatId`, the statement is bound before the transaction starts. A null `chatId` binds NULL, which matches nothing. The statement is released in the finally block after `endTransaction`, even on failure. `update` returns the changed-row count, which is 0 when the row is missing. `findFirst` still orders by `serverMessageId` as text.

I also check the column handling. `queryAll` and `findFirst` read columns by fixed position, 0 to 14, against their explicit select lists. `findById` uses `SELECT *` and looks up all 15 columns by name. I change only the helper's name, not the column strings or the positions, because a slip there would silently misread fields.

Tests should pin down the following:
- `insert` returns -1 for an existing `chatId`, and `insertOrUpdate` then updates that row instead.
- `insertAll` returns -1 at exactly the positions of duplicates, in input order.
- `update` returns 0 for a missing row.
- `updateAll` skips missing rows without failing.
- `removeByChatId` deletes the matching row and does nothing for null.
- `findById` returns null for an unknown id or a null id.
- `queryAll` round-trips all 15 fields.
- `findFirst` returns null on an empty table and otherwise the row with the textually largest `serverMessageId`.